The payroll screens call the confirmation dialogs with bare numbers for the dialog type and compare the answers against bare numbers such as 0 and 1. A reader cannot tell whether a call offers Yes/No or OK/Cancel, or which button a value stands for. The calls should state their button set and the expected answer by name, so each decision can be checked at a glance. Behaviour must stay the same.

In KontrolaMzdovychSlozekAction, the missing-component check calls WSHlaseni.showTextPaneConfirm with a literal 0 as the option type. It returns null, writing nothing, unless the answer is 0. The comment says "answer 0", which hides that 0 means Yes. The same pattern appears in PracPomEB, AktualMzdyB, MzdCalcHlavEB and DolozeniPrijmuZamceForm. They pass 0 or 2 and test against 0 or 1. Those literals are probably the Swing JOptionPane values: YES_NO_OPTION is 0, OK_CANCEL_OPTION is 2, YES_OPTION and OK_OPTION are both 0, and NO_OPTION is 1. That should be confirmed in WSHlaseni. Swapping in the named constants keeps the compiled values. Each site also states what it means.

I'll import javax.swing.JOptionPane here. The call gets YES_NO_OPTION and the check becomes ret != JOptionPane.YES_OPTION. I'll reword the comment to "a yes". I won't add project constants, because the helper's own values already come from Swing. The other files get the same edit, using OK_CANCEL_OPTION and OK_OPTION for the type-2 warnings in AktualMzdyB. DolozeniPrijmuZamceForm keeps its check against NO_OPTION, so a closed dialog still doesn't block saving. A test should assert that only a Yes answer continues. No, a closed dialog (probably -1) and any other value should still return null.